The main screen test checks that the location-permission notice ("示例需要定位权限，您需要在设置中打开权限") appears. It does this by reading only the most recent dialog, so it fails whenever another dialog opens after that notice. It should pass as long as the notice was shown at some point.

Right now the test starts MainActivity2, checks that the second pager item is a GroupChatFragment, and then reads android.R.id.message from ShadowDialog.getLatestDialog(). It compares that text to the permission message. That only works if the permission dialog is the last one opened. Startup can probably open other dialogs as well, such as an update prompt. The upgrade-check flow is being moved out of the pages test, so dialog order at startup is something I'd rather not depend on.

My plan is to search ShadowDialog.getShownDialogs() for any dialog whose message view exists and holds exactly that text. Some dialogs may lack android.R.id.message, and those must be skipped rather than cast, so I null-check the view before casting to TextView. I'm deliberately not asserting how many dialogs appear or in what order. The test should still require the exact permission text.